StudentPrefs still reaches the application context through App.getInstance(), while the rest of the project now uses App.instance(). Both grade-data methods should use the same accessor so that the class keeps compiling and behaves like the other preference helpers.

Right now saveGradeData and getGradeData both open the "USER_LIST" preferences through App.getInstance().getContext(). UserPrefs is switching to App.instance().getContext(), and the new Kotlin helpers (SharedPrefs, CacheUtils, EventTracker) already use App.instance().context. The accessor on App is probably being renamed. If so, any caller left on getInstance() stops compiling. I'm changing only the accessor call. The preference file name, the "grade_data" key, and the Gson serialisation through TypeToken stay exactly as they are, so grade lists that are already stored still read back.

I could move this class onto the new SharedPrefs wrapper. I'm not doing that, because it would rework storage for no need. I still need to search the project for any other App.getInstance() callers, since there are probably more. A build that compiles cleanly is the real check. A round-trip test of saveGradeData followed by getGradeData would confirm that nothing else shifted.